The presenters that report analytics still use the tracker under its old package, services.analytics.rat. The screens should all use the single relocated RoomRatTracker, with its login status accessor, so that analytics come from one tracker. The login_status values and the other event parameters must stay as they are.

Right now CollectFeedPresenter imports RoomRatTracker from com.valvilio.room.services.analytics.rat. Its tracking code builds a param with roomRatTracker.createParam(view), puts login_status from roomRatTracker.loginStatus(), adds genre_select from formatGenre, and then fetches the user. The tracker has moved to a new package, and there the accessor is getLoginStatus(), so every caller needs the new import and the renamed call. The same swap is needed in the widget, search, collection, coordinate and image-search presenters, and probably in other callers I still need to find. I am keeping each screen's parameters as they are: putInt, putString, putStringIfPresent and the JSONObject put calls stay unchanged. Only the source of the value changes.

The relocated class gets companion helpers for createParam and addPageInfo. That way the static-style call sites, such as RoomRatTracker.createParam(view), keep compiling instead of being rewritten to use the instance. There is a type question to check. CollectFeedPresenter passes the result of getLoginStatus() to putInt, while other presenters pass it to putString, so I need to make sure the return type fits both. A test should confirm that each screen still sends login_status and genre_select with the same values as before.